The profit calculator's quote cache can be read and written from several threads at once while quotes for multiple symbols load, which risks lost entries or a crash during iteration. Access to the cache should stay consistent no matter which thread touches it, matching the other forex calculators.

Right now quoteCache is a plain HashMap keyed by symbol, holding per-symbol quote maps. The activity keeps requestedSymbols and the counter and pendingCount fields, which suggests several quote requests are in flight together. Their results probably land on worker threads while the UI thread reads the cache. An unsynchronized HashMap under concurrent put and get can drop entries, corrupt its internals, or throw ConcurrentModificationException. The pip value and position size calculators have the same field, so I'm making the same fix in all three.

I'll wrap the existing HashMap with Collections.synchronizedMap. That keeps HashMap semantics, including null tolerance, which ConcurrentHashMap would reject. The field type and declaration stay nearly the same. The wrapper only guards single calls, though. Any loop over entrySet, keySet or values still needs an explicit synchronized block on quoteCache. A check-then-put pattern would need the same, so I still have to look at those call sites. The inner quote maps are shared once stored, and they should not be mutated after insertion. A test should run concurrent puts from several threads alongside reads and iteration, then confirm that no exception is thrown and every symbol is present.